The IBAN change screens, and several other screens built on the same base fragment, override and call methods with short, unclear names: W, i0, e0 and U for the lifecycle callbacks, and G, H, F, z, n0, o0, g and z0 for strings, resources, the host activity, the context, the arguments and the resume flag. That makes the screens hard to read, review or change safely. They should use the standard, descriptive fragment names instead, with no change to behaviour, so maintainers can see at a glance which lifecycle step each piece of code runs in.

In IbanConfirmFragment, W builds the root layout once and keeps it across recreations. i0 reads the arguments from this.g and picks the Vitale 1 or Vitale 2 field from a flag. U passes context menu items to the OTP view. e0 sets z0 to true and sends the E2_SAISIE_CODE_ET_VITALE tracking tag. Inside these methods, G(id) returns a string and H(id, arg) returns a formatted one. F() returns the resources, z() returns the activity as a nullable value, and n0() and o0() return the activity and the context as non-null values. None of these names says what it does. A reader has to know the fragment lifecycle by heart to see that W is view creation and e0 is resume.

Each name matches a standard fragment member, so I can rename them one for one. W becomes onCreateView, i0 becomes onViewCreated, U becomes onContextItemSelected and e0 becomes onResume. G and H become the two getString overloads and F() becomes getResources(). z() becomes getActivity(), n0() becomes requireActivity() and o0() becomes requireContext(). this.g becomes getArguments() and z0 becomes called. I don't want to add alias methods next to the short names. That would leave two names for each thing, and the @Override annotations would still tie the screens to the short ones. Renaming in place keeps one vocabulary.

The key point is to keep behaviour identical, and that means keeping nullability exact. z() must map to getActivity(), which can return null, and not to requireActivity(), which throws. In the same way n0() must map to requireActivity() and o0() to requireContext(). If I mixed these up, a screen that now tolerates a detached state would start to throw, or the reverse. onResume assigns called = true directly and does not call super, and I keep it that way. I also need to check that the called field and the getString, getResources and getArguments members are really reachable from BaseScreenFragment under those names. Otherwise the fragments won't compile.

This can't happen in one file. @Override only compiles if the base declares the matching method, so every subclass that overrides W, i0, e0, V or U has to move at the same time. That includes IbanEntryFragment, IbanConfirmationFragment and MessageFragment, where V becomes onCreate, and probably other screens too. I'll search the whole project for each short name so that none is left behind. A subclass that still overrides the old name would fail to compile, or, if the old name still exists somewhere, its override would silently stop being called.

The behaviour I must leave alone stays as it is. The views are still built only while rootLayout is null, and the listeners are still set on every call. The arguments are still read under "InfosModificationIbanTo". The title is still parsed with Html.fromHtml. The content descriptions for the card fields and the OTP title still use the same resource ids. The comments that explain the focus handling and the one-second delay still apply unchanged.

Tests should confirm that nothing moved. Resuming the confirm screen must still send the E2_SAISIE_CODE_ET_VITALE tag with a valid context. After the view is created with arguments, the Vitale field that matches the flag must be visible. The card fields and the OTP title must still get the same content descriptions as before. Sending a context menu item must still reach the OTP view's handleMenuItem. Matching checks on the entry and confirmation screens, E1 and E3, would catch a lifecycle override that no longer fires.